The input field's soft-key command that clears text, labelled "Xóa", is exposed under a name that suggests selection rather than deletion. This misleads anyone wiring soft keys on the login, register and chat screens. The member name should say what the command actually does.

InputField holds a public Command labelled "Xóa" whose action is the field itself, and it is stored as `selectTarget`. LoginScreen takes that command to fill `rightCommand` in several places: at setup, and in the focus-update logic for `userField`, `passField`, and `confirmField` in register mode. That name reads like a selection hook, not a clear or delete key, so the screen code misleads anyone reading it. I'll rename the member to `deleteCommand`, which matches its label, and leave its behaviour alone.

The rename is purely mechanical. The label, the action target and which soft key gets the command all stay as they are. Every reference must follow. That covers LoginScreen, SwitchToLoginAction, SwitchToRegisterAction and ChatScreen, where the command goes into `leftCommand`. Other users of the field still need a search, because a missed one breaks the build. No behavioural test applies. A successful compile, plus the right-hand soft key still showing "Xóa" on the focused field, is enough.